The parking spot screen's view model has fallen behind the reworked shared models and services. App variant, location, geo-fencing, parking spot, user and payment types now expose different members, so it no longer builds. It also decides some things on its own that now belong to the models: which bikes count as available, and whether a user must provide payment info. The screen should build again and behave as before: distance, reservations, available bike count, back-press handling and the payment gate before selecting a bike. Its decisions should come from the shared models so all screens agree.

Today `ParkingSpotViewModel` reaches into several shared APIs in ways that no longer match them. It calls `appVariant.isStandAloneApp()` as a function in two places: for `shouldHandleBackPress` and inside `onBackPressed`. It passes a whole `ParkingSpot` to `geoParkingSpotService.isInside`. It reads location through `locationService.getCurrentLocation()`, reservations through `parkingSpot.activeReservations`, and computes distance with a free `distanceTo(location, geoPoint)` helper. For payment, it casts the logged-in user to `User.Payable`, and it checks `paymentService.state` against `PaymentService.State.Ready` and its `isValid`. The sibling journey view models are being moved to the same reshaped models, for example looking spots up by id. This file has to follow the same shape.

Most of the work is renaming to match. `isStandAloneApp` is now a property. `isInside` takes the spot's `uid`. Location comes from the `currentLocation` flow. Reservations come from `reservationsListFlow`, and distance from `location.distanceTo(...)` on the known location. None of these should change what the screen shows.

The available bike count needs more care. Right now it maps over `activeBikes` and, for each bike, suspends on `bike.status.backing().first()` to test for `BikeStatus.Backing.Free`. That takes a one-off snapshot of each status inside a `mapLatest`. It probably misses a status change unless the bike list itself re-emits. It also duplicates logic that the new reservation row view model gets from the parking spot model (`availableBikesCountWith(bikeType)`). I'll switch to the spot's own `availableBikesCount` flow so the rule lives in one place, keeping `flowOf(0)` as the fallback. Whether that flow also subtracts reserved bikes is defined in the model. I should check it, because the rest of this view model also counts reservations and journeys.

For payment, I'll drop the `User.Payable` cast and its `flowOf(true)` fallback, and read `requiresPaymentInfo` straight off the logged-in user. A logged-out user still maps to `flowOf(false)`. I need to confirm that every user type now provides that flow with a sensible value. Before, a non-payable user was always treated as needing payment info, and now that user's own flow decides. The state check becomes `paymentState != PaymentState.VALID`. That covers what the old two-part condition covered, as long as the enum's non-VALID values map onto "not ready" or "ready but invalid". The doc comments on both flows need rewording to match. The eager collection that starts at true, so that an early press goes to payment setup, stays as it is.

I'll also make `isSetupPayment` internal instead of private so tests in the module can check the routing state directly. It's a small widening of visibility, in the same spirit as the journey view models making their injected services internal.

Tests should pin down a few things. First, `requiresAndHasNoValidPayment` over the combinations: logged out gives false; logged in but not requiring payment gives false; requiring payment with state VALID gives false; requiring payment with any other state gives true. Second, `onSelectBikePressed` should route to `SetupPayment` before the first emission and when payment is missing. Third, the available count should follow the spot's flow and show 0 when there is no spot. Finally, back presses should act only when the variant is standalone, for both `MultiReservation` and `Root`.